The base bottom sheet fragment injects its dependencies through an unclear short import, `dagger.android.g.a`, by calling `a.b(this)`. That makes it hard to read and fragile against the Dagger library. Injection should go through the documented Dagger Android support API, and it should still run before the view model lookup.

Today `onCreate` in BaseBottomSheetFragment calls `a.b(this)` from `dagger.android.g.a` before `super.onCreate`. The comment there says injection has to come first because the view model lookup needs `viewModelFactory`. Nobody reading the code can tell what `a.b` does. That name is also unlikely to match a normal Dagger Android artifact, so it needs checking against the build dependencies. The public equivalent for support-library fragments is `AndroidSupportInjection.inject(this)`. That is what I want here, so the call order stays the same and only the entry point changes.

I keep the call on the first line of `onCreate`, before `super.onCreate` and before the activity-scoped or fragment-scoped view model lookup. Other base classes, such as the activity and regular fragment bases, probably use the same unclear import and need the same switch to the matching public injector. I also need to make sure the `dagger-android-support` dependency is declared and that the host activity provides the fragment injector. A test should open a bottom sheet built on this base and confirm that `viewModelFactory` is non-null when the view model is created, in both the activity-context and fragment-context cases.